The map's scale bar in the navigation screen gets a maximum length of zero on any display narrower than 1000 pixels. On wider ones it is cut to a whole number. The scale bar should get a max length that tracks the real screen width as a fraction.

In NaviActivity the ScaleBarOverlay gets its max length from dm.widthPixels / 1000, which is then converted with toFloat(). widthPixels is an Int, so that division is integer division. The fraction is thrown away before the conversion. A 1080-pixel-wide screen gives 1.0 instead of 1.08, and any width under 1000 gives 0. With adjustable length enabled, a zero max length probably leaves the scale bar with no usable room. The toFloat() call makes it look as if a float result is intended, but the truncation has already happened.

The fix is to divide by the float literal 1000f so the division itself is done in floating point. This also makes the separate conversion unnecessary. The x offset just below also uses integer division by 10, but setScaleBarOffset takes pixel ints, so truncating there is fine and I leave it. A check should confirm that a 720-pixel width yields 0.72 rather than 0.